The KDC test helper reports each logged request only as AS_REQ or TGS_REQ, with no client. Tests that log in more than one user against the same KDC cannot tell whose requests they are seeing. Each entry should also name the requesting client principal, e.g. "AS_REQ alice@CLIENT.TEST".

Today `requests()` reads kdc.log line by line and matches " (AS_REQ|TGS_REQ) ". It keeps only that request type, so every entry is a bare "AS_REQ" or "TGS_REQ". The Negotiate tests now want to count AS-REQs per user, through `asReqs(TestKdc.USER)`, and to log in a different user. For that, each entry has to carry the client. I think the KDC log line holds the client principal as the token just before " for ", the word that introduces the server principal. So I extend the pattern to " (AS_REQ|TGS_REQ) .* (\S+) for " and build each entry as the type, a space, and that token. I am assuming that log format from memory and still need to check it against a real kdc.log.

This is a breaking change for callers. Anything that compares entries to a bare "TGS_REQ" now has to include the principal or match on the prefix, so I need to look over every caller. Because `.*` is greedy, the match takes the last token that comes before " for ". That is fine only if " for " appears once per line. Lines where " for " is missing are now skipped, where before they were kept, so I want to check that no valid request line lacks it. A test should log in two different users and assert that the entries carry the right names in the right order.